The ticket state change call doesn't fit its callers. A nullable state id can't be passed to updateTicketState, and reading the "value" array from the response should not depend on a cast the server may not satisfy. Callers should be able to change a ticket's state either way. The inoperable result should simply be empty when the server returns no array.

updateTicketState takes stateId as a non-null Any. It wraps the ticket id in a list and calls setTicketState. It then reads "value" through the string-invoke form, converting with res.asArray into inoperable. The service methods now take Map<String, Any?> bodies under @JvmSuppressWildcards, and some callers hold a nullable state id. So I'm widening stateId to Any?. The body map is built the same way as before. Whether a null state id should really reach the request at all still needs a look at the callers.

For the "value" block, I'm switching to the Parser's compareTo entry point. The name is unclear, but it takes the key and a block. I'm also using a safe cast, res as? JSONArray, instead of asArray. If "value" is not an array, inoperable becomes null rather than anything being forced, and per the doc comment the local ticket then gets refreshed. A test should pin down three cases. An array value lands in inoperable. A non-array value leaves it null. The request body carries ticket_ids as a single-element list, with bypass 0.